The user info screen can crash when a background request finishes after the user has left the screen. At that point the fragment is no longer attached to an activity, yet the code still builds the login message dialog and processes the returned form data. Late results should be ignored quietly.

In TargetTypeHyLibUserInfoFunctions, two async task listeners do UI work in onPostExecute without checking that the fragment is still attached. The first, after login, shows an AlertDialog built with getActivity() whenever User.getUser().getDispMsg() is non-empty. The second checks tsk.getHandler() and tsk.isGetResult() and then reads the tab list from SAXReaderInfoXmlHandler to build the form. If the user navigates away before either task completes, getActivity() returns null. Building the dialog then fails, and the form-building path probably hits the same problem further down.

The least invasive fix is to check getActivity() != null at each callback. For the dialog, I guard only the dialog so the surrounding login handling runs as before. For the form, I add the check to the existing condition so nothing is built when the fragment is detached. Cancelling the tasks in onDetach is another option, but it would touch the task classes. A test should finish each task after detaching the fragment and confirm there is no crash and no dialog.